The code that turns a search response into autocomplete rows is hard to read. In every section (foot, basket and volley teams, competitions, players, and foot and basket matches), the loop copies `first` into a throwaway local and updates that copy. The section flag itself is never touched, which makes readers wonder whether the flag is meant to carry across sections. I want these loops simplified so the intent is obvious, with identical output: the first row of each non-empty section is marked as first, every other row is not, and empty or null sections add nothing.

Right now, each section of the result mapping after the foot team section sets `first = true`, checks that its content list is non-null with `size > 0`, and then declares `var first1 = first` before looping. Inside the loop it passes `first1` into the `ExploreSearchDto` constructor and then sets `first1 = false`. The outer `first` is reset to true between sections but never cleared inside a loop. So the flag that readers see reassigned is not the one the loop actually uses.

The output is correct. The code just says more than it does. The per-section copy buys nothing, because `first` is already a `var` (it is reassigned before each section after the foot team section) and is reset at the top of the next section anyway. The extra name makes each of the eleven blocks look like it guards against a cross-section leak that cannot happen given the reset. It is also one more thing to get wrong when a section is added or edited: a maintainer who mixes up `first1` and `first` in one block ends up with a header flag on every row or on none.

I will drop the local in every section and have each loop read and clear `first` directly. I considered pulling the repeated pattern into a helper that maps a list to DTOs with a first-flag. That would shrink the code more, but each section passes its content through a different named parameter (`teamContent`, `competitionContent`, `basketMatchContent`, `volleyPlayerContent` and so on), and one section also calls `filterNotNull()`. A generic helper would need a lambda per section and would change more than a readability fix calls for. Keeping the blocks as they are and removing only the shadow variable is the smallest change a reviewer can check by eye.

On edge cases: if a list is null or empty, the loop never runs and `first` stays true until the next section resets it, the same as before. The foot team section has no `first = true` of its own, so it relies on whatever `first` holds when the mapping starts, probably true from its declaration. I should confirm that rather than assume it. One real difference is that `first` now ends as false when the volley player section is non-empty, where before it stayed true. I need to look at whatever follows the volley player block in this method to make sure nothing reads `first` afterwards. If something does, it needs its own reset.

Nothing outside these loops should need to change. The DTO constructor, the section order and the content filtering stay as they are. The foot competition section still uses `filterNotNull()`, and the other sections still iterate their lists directly.

A test should build a search response with a mix of populated, empty and null sections and check the produced list. For each `SearchType`, exactly the first row should have `first` true and every later row false. Sections whose list is null or empty should contribute no rows. An empty section followed by a populated one should still mark the populated section's first row. The order of the rows should match the section order in the mapping, since the adapter probably depends on the flag to decide where headers go.